The contact list item class and several neighbouring classes carry leftover clutter. There are computations whose results are thrown away, locals that are assigned and never read, aliases of `this`, and redundant casts on `null` arguments. This makes the code harder to read and review, and it hides what each method actually does. I want these classes tidied so that only meaningful statements remain, with no change in behaviour. A contact's vCard should still be requested once, the presence icon should still be picked the same way, and opening or joining a chat should still work as before.

Several things in `ContactItem` do nothing. A static initializer calls `UiUtil.shift(Theme.listMargin, -20)` and ignores the result. `paintContent` copies `this` into a local `item` and then works only through that alias. The refresh logic reads a room's `subject` into a local that is never used. The select path stores `target.jid` in a `jid` that is never read. The menu-building method calls `Navigator.canJoinRooms()` and drops the answer. `getPresenceIcon((Contact)null, (String)null, 5)` and `getResource((String)null)` carry casts on their null arguments. The other classes I'm touching have the same kind of debris: `StringBuffer` chains whose strings are built and discarded, unused locals such as the `[SEND]` line in `SenderThread`, and a discarded `getChildPath` lookup in `ItemFetcher`.

I'll delete the dead statements rather than wire them into logging or real use. Nothing reads them, and keeping them only suggests intent that isn't there. The `item` alias gets replaced by `this` directly, and `requested`, `contact.jid` and the `ImageLoadTask` argument stay exactly as they are. The one-shot vCard request guarded by `settings.vibrate` and `requested` is unchanged.

Some of these need checking before deletion. I'm assuming `UiUtil.shift` is a pure calculation and `Navigator.canJoinRooms()` is a side-effect-free query. If either one mutates state, dropping the call would change behaviour, so I'll read both before deleting. The same goes for `stringTable.getString(77)` in `ContactGroup`'s static block and the `getChildPath` lookup. The casts on `null` also need care. If `getPresenceIcon` or `getResource` has another overload that takes a different reference type in that position, a bare `null` becomes ambiguous or binds to the wrong overload. I'll confirm each method has a single matching signature. The `XmppSession` call to `getResource` gets the same treatment.

Since this is meant to be behaviour-neutral, the existing UI tests are the check. They cover the splash and language screens, the Navigator, notification settings and connection loss. They should pass unchanged. It would also help to pin down three things: a contact item sends exactly one vCard query while vibrate is on; selecting a contact opens chat on the resource's `from` or falls back to the bare jid; and a resource-less room still goes through `joinFocusedRoom`.